The Google Drive backup manager works, but it is built on library internals instead of the public Google Sign-In, Play services Tasks and Drive client APIs. It reads fields with unclear one-letter names, builds the sign-in intent and parses the result by hand, and wraps its own transport, JSON factory and credential. That is hard to read and likely to break when the libraries change. I want it rewritten on the public APIs with the same behaviour as today: the same two Drive scopes, the same request code, and the same authentication and error handling. It also needs to use the shared backup file and callback types.

Today the manager builds its Drive client by hand. It joins the scopes into an "oauth2: " string for a custom AccountCredential and sets its accountName field directly. It reads the email from googleSignInAccount.o. It wraps the proxy in an HttpTransportImpl and uses a JsonFactoryImpl. For sign-in, onAttachFragment copies every GoogleSignInOptions field out by an unclear single-letter name, adds the Drive scopes and rebuilds the options. It then branches on an implementation index to pick among three sign-in intents. onActivityResult reads the status and account parcelable extras itself and turns them into a ResultTask. ensureDriveService reads the stored account from a SignInStore under a lock. All of this copies what the public API already does, and it ties the class to field names that mean nothing.

The fix is to call the public equivalents directly. GoogleAccountCredential.usingOAuth2 with the drive.file scope and setSelectedAccount replace the credential code. NetHttpTransport, or its Builder with setProxy when the proxy property is set, replaces the transport. GsonFactory.getDefaultInstance replaces the JSON factory. GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestScopes, then GoogleSignIn.getClient(...).getSignInIntent(), replaces the hand-built intent. GoogleSignIn.getSignedInAccountFromIntent replaces the result parsing. getLastSignedInAccount and getGrantedScopes replace the store read. Tasks.await and Tasks.call replace the Types helpers. I considered keeping the hand-built option merging to stay closer to the current code, but the builder already deduplicates scopes and handles the special cases the code copied, so that logic would only be a liability.

A few behaviours must carry over. When the email is null the account is null, and setSelectedAccount(null) should leave the credential with no account name, as the current code does. The proxy path still parses https.proxyPort with Integer.parseInt, so a missing or non-numeric port still throws. I can drop the read of HttpTransportImpl.METHODS, since it only forced that class to initialise. onActivityResult still acts only on request code 1 with result -1. getSignedInAccountFromIntent should give a failed task for null data or a missing account, which matches the manual branches. The required-scope check in ensureDriveService still throws BackupNotAuthenticatedException when the account is missing or lacks either scope. Scope is now built with the single-argument constructor. The capacity helper and the list-size helper move to the Kotlin stdlib's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

Drive's execute throws IOException, a checked exception, so the delete and create calls need try/catch. I plan to hand the exception to rethrow instead of changing the overridden signatures. openBackupStream already catches everything and returns null, so it stays as it is. The createdTime value now comes from getValue(), and the name pattern is read through filePattern.pattern.

Other signatures change with the shared types. deleteBackup and openBackupStream take BackupFile. Listed files become TaggedBackupFile, and the Drive id is read back from its kind field; the name kind is unclear, so I should confirm that the constructor's third argument really lands there. onActivityResult takes a TaskRunnable, and the fragment call becomes startActivityForResult. The Dropbox storage and the other callers are moving to BackupFile in the same change, and any remaining BackupEntry users still need a look.

Tests should pin down the following:
- requiredScopes holds exactly drive.file and drive.appdata.
- A missing or under-scoped account throws BackupNotAuthenticatedException.
- listBackups keeps only names that match filePattern and creates TaggedBackupFile entries whose id is what deleteBackup and openBackupStream pass to Drive.
- onActivityResult ignores any request code other than 1 and any result code other than -1.
- A null email leaves the credential without a selected account.